In the "multiplenamesearch" branch of applyFilters, the local holding the field text is called otherReleases. That is misleading, because the branch handles whatever field is configured, not only other releases. It should get a neutral name that describes what it holds, with behaviour unchanged.

In the "multiplenamesearch" case, each filter value adds a predicate. The predicate reads the field named by fieldInfo.fieldName as a string and turns "no_data" into an empty string. If the text starts with "[{", it parses it with jsonMapper and matches any element's "name" exactly, ignoring case. Otherwise it does a case-sensitive contains. The logic is fine, but the variable name otherReleases suggests it only applies to one field, which misleads anyone reading the filter. I rename it to names because the value is a list of names, either as JSON or as plain text.

This is a pure rename, so the "no_data" handling, the "[{" prefix check and both match modes stay exactly as they are. The same naming cleanup is happening in nearby code, for example achievements becoming db and sections becoming rows. Existing filter tests should still pass. They should cover a JSON array matched case-insensitively on "name", a plain string matched case-sensitively as a substring, and "no_data" matching nothing unless the filter is the empty string.